Several view models and adapters build a value into a throwaway local variable only to return it or test it on the next line. The shopping cart's list and delete requests in ShopCarViewModel are examples. This adds noise without meaning. The code should read directly, with no change in behaviour: the same requests, side effects and returned Single.

In ShopCarViewModel, the cart-list method builds the cartList JSON and assigns the Retrofit chain to a local named single: getData, then async, then doOnSuccess, which dismisses the progress dialog and updates the bound list and load-more state. It then returns that local a few lines later. The delete method does the same with the SingleCompose-wrapped request that posts "refreshCar" on EventBus. In both cases nothing touches the local between its creation and the return, so returning the chain expression directly is equivalent. The Single is still cold and is built in the same order, and the progress dialog is still shown before it. I prefer this to giving the locals better names, because the name adds nothing and the sibling view models share the same pattern.

The same cleanup goes in EvaluateViewModel, QianDaoViewModel, SearchResultViewModel and BuySendItemAdapter. EvaluateActivity and BuySendFragemnt get it for locals that are only read once. In BuySendFragemnt the null assertion on menuList moves into the condition, so a null viewModel still throws there. No test should see any difference. A check that the cart list and delete still fire their callbacks when subscribed is enough.